The project has several homegrown precondition helpers (preconditions.Preconditions, checks.Preconditions), and call sites use them inconsistently. In AppUtils.significand the argument check passes the message first and the condition second. Argument checks should use standard, well-known library helpers with conventional argument order, so they read correctly and behave predictably.

In AppUtils.significand the guard is Preconditions.checkArgument("not a normal value", isFinite(d)), from the preconditions package. The message comes first and the boolean second, which is the reverse of the usual convention. I am moving this file to Guava's com.google.common.base.Preconditions, whose checkArgument takes the boolean first and an optional message after it. So I swap the import and reorder the call to checkArgument(isFinite(d), "not a normal value"). A finite input still passes, and NaN or infinity should still throw IllegalArgumentException. I would confirm that the old helper threw that same exception type.

Other files that use checks.Preconditions move to Compose's internal throwIllegalArgumentException and throwIllegalStateException helpers, because those call sites only throw and do not test a condition. Here a real condition is checked, so Guava's checkArgument fits better than an if followed by a throw. I still need to confirm that Guava is on this module's classpath. A test should show that significand(Double.NaN) and significand(Double.POSITIVE_INFINITY) throw IllegalArgumentException with the message "not a normal value", and that a normal value still returns the expected significand.